In the friend list and friend search screens, resetting a list while a page request is still running causes trouble. The old request can finish afterwards and add stale items to the freshly cleared list. Until then, the list's loading state can block the new first-page load. A reset should cancel whatever request is pending for that list, so results always match the current query.

Right now, when the load function starts a request, it sets `load.isLoading = true` and subscribes to `request(load.currentPage)` through the io switch, progress and `autoDispose(this)`. Nothing keeps hold of the subscription. `reset` only sets `currentPage` back to 0 and `hasNext` back to true and clears the target LiveData. If a request is running at that moment, it is not cancelled, and `isLoading` probably stays true until it completes. So the first-page load that follows a reset hits the early return. Later the stale response lands in the cleared list. `autoDispose` only covers the ViewModel's lifetime, not a reset.

I'll keep the subscription's `Disposable` per `Load` in an `IdentityHashMap`, keyed on identity, because `Load` may have value-based equality and `friendLoad` and `searchLoad` could compare equal. In `reset` I remove and dispose the entry and force `isLoading` to false. A disposed Single never fires its callbacks, so I must clear the flag myself. Entries are replaced on each new request, so a finished one lingers harmlessly. A test should reset during a pending request and check two things: no items from the old response appear, and a new load starts right away.